A user who has the office role together with the road-chief or specialist role opens event handling on the applets fragment. Their tabs are not the office tabs, so the first screen doesn't match them. Those users should start on the pending list with type "1", like every non-office user.

Right now the first fragment placed into rl_1 depends only on PermissionsUtil.isLuzhangBangongshi(). If that returns true, appletsEventFragment is created if needed and shown. Otherwise the pending list opens with type "1". Roles can overlap, though. A user who is both office staff and a road chief or specialist probably gets the road-chief or specialist tab set rather than the office one. That user still lands on the applets fragment, which doesn't belong to their tabs. Later tab switches hide and show the stored fragment instances, so a wrong first fragment probably stays out of step with the selected tab.

I am making the starting condition match who actually gets the office tabs. The condition is office and not isLuzhangLuzhang() and not isLuzhangZhuanguanyuan(). I want to keep this in one place rather than reorder the role checks elsewhere. I still need to look at where the tab set is chosen, to confirm it gives road-chief and specialist precedence over office in exactly this way.

Tests should cover four cases. Office-only starts on applets. Office plus road chief starts on the pending list with type "1". Office plus specialist starts on the pending list with type "1". A user with no role starts on the pending list with type "1".